The payment info screen's fragment is hard to read, and parts of it mislead. The order-change listener's type calls its Boolean "isDueDateSelected" in one place and "isPaymentIntentValid" in another, and the setter's argument is called `unit`, so a reader cannot tell what the flag means. There are also single-use temporaries, a completion callback whose parameter is called `it`, and a log message built by adding a string to an empty string. I want this cleaned up to match the other order fragments, with no change to what the screen does or logs.

Right now `PaymentInfoFragment` declares `orderChangingEventOccurredListener` as a function type whose Boolean parameter is named `isDueDateSelected`. Its `setOrderChangingEventListener` takes a parameter named `unit` whose type labels the same Boolean `isPaymentIntentValid`. The two labels contradict each other, and neither is obviously right for a payment screen. Labels inside a function type are not part of the type, so they only document, and here they document badly. I'll drop both labels and write plain `(Boolean) -> Unit`. I'll rename `unit` to `listener`, which is what `ShippingOptionInfoFragment` gets in the same pass, so the two read alike. I'm not choosing a new meaningful name for the flag, because its meaning should be settled on the contract side, not guessed here.

The rest is local tidying that must not change behaviour. In the save-card branch, the temporary `card` exists only to read `last4`. Reading `cardInputWidget.card?.last4 ?: ""` directly still gives an empty string when there is no card. In `PaymentOptionClickListener`, the explicitly typed `MenuInflater` local is used once. Calling `popup.menuInflater.inflate` inline does the same thing, and the `android.view.MenuInflater` import then becomes unused and should go. In the Google Pay readiness check, the anonymous `OnCompleteListener` overrides `onComplete` with a parameter named `it`. That is legal, but it reads like an implicit lambda parameter, so I'll name it `task` and use it in the `getResult(ApiException::class.java)` call. The `readyToPay == true` check and the `ApiException` catch that hides the option stay exactly as they are.

The log call in that catch passes `"" + ex.statusCode.toString()`. The empty-string prefix adds nothing, so `ex.statusCode.toString()` alone sends `tracker?.logError` the same text under the same `"pay_with_google_init_error"` key. I'm keeping the explicit object expression rather than turning it into a SAM lambda. That would be a bigger stylistic change, and naming the parameter already fixes what is confusing.

The one thing outside this file to check is the `PlaceOrderNewContract.PaymentInfoView` declaration of `setOrderChangingEventListener`. Kotlin warns when an override renames a parameter, because named arguments then behave differently depending on the static type. The interface parameter should probably also be `listener`, and likewise for the shipping view contract. The property type in the interface also needs a look to confirm it is still plain `(Boolean) -> Unit`. Since labels don't affect the type, the override stays valid either way.

No new behaviour needs tests, so I'll aim to show that nothing moved. Any existing tests around the place-order flow should still pass. If I add coverage, it should check three things: a listener passed to `setOrderChangingEventListener` is the one later invoked, `saveLast4Digits` receives an empty string when the card widget has no card, and a failed readiness task logs only the status code and hides the Google Pay option.